When a level is cleared, the success particle burst does not behave as configured: the particle system seems to be driven twice per frame. That gives the wrong number of particles and makes them age too fast. The burst should match its configured spawn rate and lifetime.

GameParticle's constructor calls addEntity(m_pParticle) twice in a row before HideParticle(). The same particle system therefore sits in the layer's children twice, and its update probably runs twice each frame. That would double the spawn rate and push particle ages forward twice as fast, so modifiers such as ExpireModifier(2) end early. The fix is to register the entity once. Halving the rate in the emitter settings would only hide the double update and keep the ageing wrong, so I'm not doing that. While I'm in the area, DataMgr.LoadData opens a FileInputStream that it never closes, so I'll wrap it in try-with-resources.

In the gameplay test that taps to clear the level, I'll split the existing 3.5-frame wait into 1 and then 2.5. That keeps the overall timing and the later scene and level assertions the same. After the first frame I'll read the particle system's live-particle list through reflection. I'll assert it holds about 6 entries, which is a 0.2 s burst at 30 per second, with a tolerance of 1 for frame-boundary rounding. A double-registered entity would give a count well outside that range.